The binding classes each look up their child views through a project-local finder helper, ViewFinder, and the call names are not even consistent. Some bindings call findView while others call findChildViewById. The standard view-binding library already provides this lookup. Carrying a private copy means another piece of code to keep correct and two spellings for the same operation. I want every binding class, including the sections list binding, to use the library's standard child-view lookup. Their behaviour must stay exactly the same: required views are still null-checked, and missing views still fail the same way.

Right now SectionsListBinding.inflate inflates its layout and resolves six children by id. Those are mainLL, recyclerView, searchPlaceholderLayout, sectionsLayout, sectionsParent and toolbarLayout, and each one goes through ViewFinder.findView. Every result is null-checked before the next lookup. The toolbar view is passed to ToolbarBinding.bind, and the method returns a new SectionsListBinding only when all six are non-null. The local int i records the id of the step in progress for every lookup except toolbarLayout, which leaves i at sectionsParent, probably for an error path after the nested ifs. This class and TitledListBinding use findView, while PromoCodeBinding and HomeBinding use ViewFinder.findChildViewById. So there are two names for what is probably the same child lookup, and both sit on a helper the project has to maintain itself.

I'm pointing all of these at androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library supplies for exactly this purpose, which means one shared, documented lookup instead of a private one. I keep the casts and the nested null checks as they are. I only swap the call and add the import, so control flow, the tracked id in i and the toolbar handling stay the same. One thing I still need to check is whether findView recursed into descendants the same way the library helper does. Otherwise a view nested deeper in the hierarchy could resolve differently.

The change covers several files. In HomeBinding the o.ViewFinder import can go, and the other bindings need the new import. Once nothing references ViewFinder I can probably delete it, but I first need to search the whole project for remaining callers. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required id still takes the same failure path as before.